On the speech posting screen, returning from the picture picker with result code 11 or 12 can crash the app when no pictures were chosen earlier, because the selection list was never set up. Sending a second post from the same screen can also carry image URLs left over from the first send. Both paths should work cleanly however many times the user picks pictures or sends.

In onActivityResult, the branches for result codes 11 and 12 log infos.size() before anything assigns infos. If the screen opens and the user goes straight into the picker, infos can still be null there, and the log call alone throws. My guess is that initDatas() normally brings the picture grid and its backing state into a known shape. Right now it runs only after a result comes back, not during setup. So I'll call initDatas() at the end of the setup block in onCreate, before the soft-input mode is set. I'll also make both log statements null-tolerant and print 0 when infos is null. I'm not relying on initDatas() to allocate infos, because I still need to check what it does when infos is null. A guarded log is cheap and fixes the crash either way.

The send path appends each uploaded picture's URL to urlsBuilder, and nothing resets the builder between sends. After the at-most-20-people check passes, I'll clear it with setLength(0) right after resultList is assigned and before the upload begins. That way each post carries only its own URLs. Clearing it there, instead of after a send succeeds, also covers a send that failed partway. Tests should cover three cases: opening the screen and returning with code 11 or 12 without crashing, sending twice and checking the second payload has no URLs from the first, and initDatas() running at startup with an empty selection.